The search screen still depends on the old configuration classes from the config package, and it calls view-model members that no longer match the current search view model. The rest of the app has moved to the preference managers under app.prefs (token, auth and settings), so this fragment is out of step and probably stops the project from building. The search screen needs to load and show results as it does today, while using the same preference managers and view-model members as the other screens.

Today SearchFragment imports AdConfig2, AdsConfig and AppConfig from config and keeps three public fields of those types: adConfig, adsConfig and appConfig. Other screens, such as the settings activity, the series detail activity and the player episodes adapter, now use TokenManager, AuthManager and SettingsManager from app.prefs. They map AdConfig2 to TokenManager, AdsConfig to AuthManager and AppConfig to SettingsManager. I follow that same mapping so the injected types line up across the project.

I keep the field names as they are and only change their types. Renaming them would be tidier, but whatever injects into this fragment probably writes to these public fields by name, and the neighbouring classes also kept their old names. A rename can be a separate step. The view model has changed too. The fragment calls searchViewModel.init() during view creation and observes searchViewModel.results, and these become loadLatest() and latestData. The comment says init runs on every view creation, including rebuilds after onDestroyView. loadLatest takes the same place, so it runs just as often. Whether that repeat work is still wanted is something I should check in the view model.

Nothing else in the fragment changes: the adapter setup, the observer (g0_2 with 14) and the toolbar stay as they are. I still need to confirm that SearchViewModel exposes latestData with the same element type that g0_2 expects, and that the injector supplies the new manager types. A test should open the search screen, check that the latest items reach the suggestions list, and check that they load again after the view is rebuilt.